An elite actor's group split crashes with a division by zero when fewer actors are alive than its group count in params[15]. Even when it does not crash, the first group can come out empty or the last group can be restarted. Separately, the right-hand and downward free-space searches do not start from the actor's own position. Groups should always form sensibly, and each search direction should start from the actor.

When an elite actor splits the actor list into params[15] groups, perGroup is countAlive() / groupCount. With fewer alive actors than groups that is 0, and n % perGroup throws. I clamp it to at least 1, so the later groups simply stay empty. That exposes a flaw in the step-to-next-group test. filled is incremented before the check, so with perGroup of 1 the test filled >= perGroup already holds at n = 0, and the first group is skipped. Checking n > 0 fixes that. I also require n / perGroup < groupCount, so that past the last group's start the n % perGroup branch stops firing. The body of that branch probably records the group's first index, so without the guard it would keep resetting the last group and cut it short. With the guard the last group keeps the remainder: 10 alive in 3 groups should still give sizes 3, 3 and 4.

The probing loops have a different bug. The leftward search moves probeX, and the rightward search then starts from wherever that search stopped, not from posX. The same happens with probeY between the upward and downward searches. I reset probeX to posX and probeY to posY before the second direction.

Tests should check three things. An elite with fewer alive actors than params[15] must not throw. The 3/3/4 split must hold. After a failed left search, the right search must begin at posX.